The injury text loader's local variables are still named after "injuries" (main_injuries_array, injuries_json), although they hold the "injury_texts" structure. The names should match the data they hold, as in the status and message loaders, so the parsing code reads consistently and is easier to maintain.

Right now the loader checks for "injury_texts" and takes that JSON array. It reads only its first element as an object, then takes its "injury_text" array and loops over the entries. The outer array and its first element are named main_injuries_array and injuries_json. Those are generic leftovers that say nothing about text. The inner names (injury_texts_array, injury_text_json, number_of_injury_texts) already fit, so I leave them alone. Injury_Status and Injury_Message get the same kind of renaming at the same time, so all three loaders follow one naming scheme.

This is a rename only. The keys looked up, the "first element only" behaviour and the loop body all stay the same. So the edge cases do not change: if either key is missing, nothing is read, and any later elements of the outer array are ignored. I only need to catch every use of the two old names in this block, or it won't compile. An existing load test should still pass as it is. If none exists, a test should pin down that a sample with several injury_text entries loads all of them, with the same ids and content as before.